The space station list adapter no longer compiles against the current shared utility and widget APIs. Its calls to the click reporter, icon font helper, Glide avatar loader, shape builder and SVGA view's running-state check all use names or signatures that have since changed. The adapter needs to be brought in line with those APIs so the module builds again. The list must look and behave as it does today: rounded avatars, the gender icon font, the gradient card border and voice-playback animation that is not restarted on every tick.

The adapter currently targets older helper signatures. It passes an explicit byte, 0.toByte(), to CobraClickReport.reportSafely in both click paths. It styles the age icon through IconFontUtil.applyZalneraFont and loads the avatar with GlideUtils.loadRoundedPlaceholder. The border is built with ShapeUtils.newShape(0) and separate topCornerRadius and bottomCornerRadius calls, both 12f. The playback progress callback reads view.isRunning as a property. These helpers have probably been reshaped elsewhere in the project, so the old names and forms no longer resolve.

The fix is to match each call site to the current API and change nothing else. reportSafely now takes a plain 0, so I drop the byte conversion. The icon font call becomes applyIconFont, and the avatar loader becomes loadRoundedPlaceholderDrawable with the same arguments. For the border, of(0) replaces newShape(0). A single cornerRadius(12f) replaces the two top and bottom calls; it gives the same rounding only if it applies to all four corners, which I still need to confirm in ShapeUtils. The gradient colours, orientation and target view stay the same. On the SVGA view, isRunning is now a function, so the guard becomes !view.isRunning(). That keeps the existing rule that the animation only starts when it is not already playing, which matters because progress fires many times.

I should check whether other callers of these utilities also need the same updates. A test should confirm that the border still renders with 12f corners on every side and that the avatar still loads with its placeholder. It should also confirm that repeated progress ticks do not restart the voice animation, and that click reporting still fires with 0.